The shared map of pending tasks in ApiOperations is not safe under concurrent access. Message sends, callbacks and timeout handling can touch it from different threads at the same time, which risks lost entries, corruption or crashes. Concurrent access to pending tasks should be reliable.

Right now `taskMap` is a public static `Map<Long, BaseTask>` backed by a plain `HashMap`. It is keyed by what is probably a sequence number. `sendMessage` and related calls likely add entries from a caller thread or executor, while `timerHandler` runs on the main looper and probably removes or looks up entries on timeout. SDK callbacks may do the same from yet another thread. Unsynchronized `HashMap` access from several threads can drop entries, miss lookups, or break during a resize.

Swapping the backing type to `ConcurrentHashMap` fixes this with no change to call sites, because the field stays typed as `Map`. That is simpler than wrapping every access in `synchronized` or using `Collections.synchronizedMap`, and it does not serialize readers.

The edge cases need care:
- `ConcurrentHashMap` rejects null keys and null values, so I still need to check that no caller puts a null task or uses a null key.
- Any check-then-act sequence, such as a `get` followed by a `remove`, stays non-atomic. Those spots would need `remove(key)` with its return value checked.

After the swap the `HashMap` import is unused and goes. A test should hammer puts and removes from several threads and assert that no entries are lost and nothing throws.